When an event that the client timeline already holds is delivered a second time, for example after a reconnect or a repeated broadcast, the timeline treats it as new. Its range probably grows by one and the slider position may shift. The wanted outcome is that a repeated delivery leaves the timeline untouched: the same maximum and the same current position. This should hold whether or not the timeline is backed by a global timeline model.

DefaultClientTimeline takes events through timelineEventAdded and exposes slider-like getMaximum, getValue and setValue. It can be built with or without a GlobalTimelineModel. I expect the add path appends every incoming TimelineEvent and bumps the maximum without checking whether an equal event is already there. If so, a redelivered "e0" raises the maximum from 3 to 4 and may also push the value forward when the new entry lands before the current position. The global-model variant probably forwards or mirrors the event, so it needs the same guard. Putting the check in only one branch would leave the other still growing. I still need to confirm how the class compares events, by name, time, index or identity, and pick the identity that a real redelivery keeps.

The regression test builds both variants and feeds three events, "e0" to "e2", with times 0, 1 and 2. It sets the plain timeline's value to 2, then delivers a fresh "e0" at 0 to both. It asserts that the plain timeline still reports maximum 3 and value 2, and that the global-backed one still reports maximum 3. Using a new TimelineEvent instance, not the same object, matters. Equality by reference would let the test pass while real redeliveries, which arrive as new objects, would still slip through. I am leaving out the global-backed timeline's value.